In the category product list, after a member scrolls to the bottom and the next page loads, choosing a different sort should replace the list with only the first page of the new order. Stale rows from the earlier order must not be kept, and the new rows must not be appended after them. Today only the first page is covered, by a test that sorts and searches a three-item category. Nothing guards the case where a page has been loaded and the sort changes afterwards, so a regression there would go unnoticed.

The existing test `categoryListSortsAndSearches` does all its navigation inline. It logs in as member 2, launches `MainActivity`, swipes to the 分类 page, waits for `recview_type` to have children, taps the first category's `rl_typefragment_item`, and takes the top `ProductList_Fragment`. A second test needs exactly the same route. I will move that sequence into a private helper, `openFirstCategory`, that returns the fragment. The first test then keeps only its data tweak (moving trade 3 into type 11) and its assertions.

The new test needs more than one page of data. I clone trade 2 twenty-two times, giving each clone a price of 1000 plus i and a distinct `created_date`. According to the comment, that makes 24 items in the category: a first page of 20 and a second page of 4. While inserting, I build the expected price-ascending first page. It starts with trade 2, which the comment puts at 120, and takes clones in insertion order until the list holds 20 ids. Because the clone prices rise with i, that order is deterministic.

The flow is as follows. Open the category and wait for 20 ids. Scroll `recyclerview_layout` to the last position and wait for 24. Then scroll back to position 0 and wait until `rl_sort_toptype` exists, because the sort menu lives in the list header and is gone while scrolled down. After that, pick sort 1 (价格升序).

The assertion is exact list equality with the expected ids. Equality catches several failures at once. If the new page were appended to the old rows, the size would be wrong. If leftover newest-first rows remained, or if items were duplicated, the order would be off. I still need to confirm the real page size in the list code, because the expectation assumes a page of 20. I also want to check that trade 1's price does not fall into the first 20. The comment implies it does not, but that is worth verifying against the seed data.